In the inventory order response handler, the parsed response object has a generic, numbered name (`jsonObject1`). That name says nothing about what it holds: the raw response at first, then possibly the decrypted result. Readers have to trace the flow to understand it. Rename it so its role is obvious, with no change in behavior.

The success branch parses the response body into `jsonObject1`. If that object has a "randomId" field, the code decrypts "encryptData" with `Aes.aesDecrypt` and reassigns `jsonObject1` to the decrypted JSON. It then reads "code", and either parses "data" into an `InventoryOrderBean` or passes "code" and "msg" to `codedCallback.onError`. The numbered name hints at a sibling object that doesn't exist, and it hides that this one variable ends up holding the final result either way. I'll rename it `resultJson` throughout that block.

I'm keeping the single reassigned variable rather than splitting it into separate raw and decrypted objects. That keeps the change to a pure rename, and both paths still converge on one object for the code check. Every use inside the block has to change: the `has` check, the two `getString` calls, the reassignment, both `getInt("code")` reads, `getJSONObject("data")` and `getString("msg")`. The local `key`, `encryptData` and `dData` names stay as they are. The behavior doesn't change, so existing tests for the encrypted and plain responses, and for nonzero codes, should pass without modification.